Every network call in the restaurant item details screen, and in the other screens, creates a brand-new Volley request queue. Each new queue starts its own threads and cache and is never stopped, so resources pile up as users move around. All calls should share one queue for the whole app.

Right now the method in Screen_Restaurant_Tab_Item_Details builds its request, sets a DefaultRetryPolicy of WebService.millisecond_volley with one retry and backoff 1.0, then calls Volley.newRequestQueue(mContext) and adds the request. That makes a fresh queue on every call, and nothing stops it. The same pattern appears in Screen_Add_Tags, Screen_Add_Tags_ChipView, Screen_Contact, Screen_Search and others. I'm routing them all through one lazily created queue exposed by WebService.getRequestQueue(mContext). WebService already holds the shared Volley settings, so it's the natural home. Making a queue field on each activity would only fix part of the problem.

The accessor should build the queue from the application context, not from the activity, so the app-wide queue doesn't keep a finished screen alive. Creating it must also be thread-safe. Each file then drops its unused Volley import. Retry policies stay the same. A test should check that repeated calls return the same queue instance and that requests are still delivered.